On Android 12 and newer, creating a PendingIntent without declaring whether it is mutable throws. This crashes the push client's background-time alarm and the app's notification and alarm intents. Every PendingIntent needs an explicit mutability choice so these paths keep working on current Android versions.

In AdpPushClient, getBackgroundIntent builds a service PendingIntent for the "BackgroundTimeExceeded" action. It uses request code 0 and flags 0. When targeting Android 12, that call fails because neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. Nothing fills in this intent when it is sent, so FLAG_IMMUTABLE is the right choice. The comment's invariant still has to hold: start and reset must build a matching PendingIntent so that cancel finds the scheduled alarm. The flag is the same on both paths, so they still match. I'll update the comment to say "only FLAG_IMMUTABLE".

The same fix applies to the other call sites: notification content and action intents, the price-change dismiss alarm, and the restart alarm. There I OR FLAG_IMMUTABLE into the existing FLAG_UPDATE_CURRENT or FLAG_ONE_SHOT. The exception is the direct-reply action in ChatNotifier. The system writes the RemoteInput text into that intent, so it needs FLAG_MUTABLE. A test should check two things: scheduling then cancelling the background alarm still removes it, and direct reply still delivers the typed text.